The consent and ads start-up path in the gallery package is written against consent types that are not the real Google consent SDK. Those are ConsentInfo, ConsentError, ConsentFormListener, a ConsentInfoImpl cast and an AdsInitializer singleton. The success listener also has no handler body, so no consent form is ever loaded or shown. I want the flow to run on Google's User Messaging Platform and the Mobile Ads SDK. If a form is required it should be shown. When it is dismissed, or was never needed, ads start once, and only if consent allows ad requests.

Right now ConsentLoadedListener implements a ConsentFormListener with onConsentInfoUpdate(ConsentError). It logs error.code and error.message under the tag "GDRP_DEBUG_CHECK" and then casts consentInformation to ConsentInfoImpl to call canRequestAds(). If that returns true and privacyHelper.consentShown.getAndSet(true) was still false, it calls AdsInitializer.getInstance().initialize(activity, null). The logic is fine. What needs changing is the types it is written against. The home activity is moving to ConsentRequestParameters and UserMessagingPlatform, and ConsentLoadListener will call loadAndShowConsentFormIfRequired with this listener. So this class has to become a ConsentForm.OnConsentFormDismissedListener that receives a FormError.

I keep the body's shape as it is. An error is still only logged, now through getErrorCode() and getMessage(), and the canRequestAds check still runs afterwards. That matters because the form callback also fires when no form was needed, and in that case error is null. The cast goes away because ConsentInformation exposes canRequestAds() directly, and the field and constructor take ConsentInformation. Initialization becomes MobileAds.initialize(activity). I keep the getAndSet guard rather than calling initialize unconditionally, because a repeated or concurrent callback must not initialize twice. The flag flips before initialize runs, so an overlapping callback skips it even while the first init is still in progress.

ConsentErrorListener and ConsentLoadListener move to the UMP listener interfaces at the same time, and the activity builds the UMP parameters. How PrivacyHelper exposes activity and consentShown still needs a check. Tests should pin down that the SDK initializes exactly once across two callbacks. It must not initialize when canRequestAds is false, and an error must be logged as "code: message" while the ads check still runs.